The score countdown should put the hand and spinner at exact angles on every tick. Today it goes through the rotateTo calls, which are probably being retired or behave differently elsewhere in the project. The countdown should keep placing both at the same computed angles, so the visuals and the "great" and "perfect" judgements stay as they are.

In each tick, ScoreCountdown works out an angle from remaining and owner.duration, 360 − (remaining / duration) × 360, and applies it to owner.hand or owner.spinner through rotateTo. It also pins the hand to 180 once the first branch no longer applies and time still remains, snaps the spinner to 180 when "great" is tagged, and to 360 when "perfect" is tagged. The "great" branch reads owner.spinner.rotation == 0.0f, so the stored rotation has to match exactly what was last applied. A call that only queues an animation, or a helper that is going away, would break that reading. I plan to call setRotation directly with the same arguments, so every angle stays the same and the value lands on the field in the same tick.

Other files change alongside this one, probably where rotateTo is defined or removed. I still need to check that hand and spinner both expose setRotation and that it writes rotation directly. Tests should assert the computed angle, for example duration 2 and remaining 1.5 giving 90. They should also cover the 180 hold, the spinner going from zero rotation to "great", and 360 with "perfect" once remaining reaches zero or below.